The membership screens have no end-to-end check that they show what the server reports for a newly registered employer. After an employer posts a job, the member centre should show the remaining free postings and that no membership is active. The HR membership page should say the user is not yet an HR member, and the membership details page reached from attestation should show the same free-posting count. Without such a check, hard-coded or stale status text on these screens would go unnoticed.

The test class already drives the recruiting flows end to end. It uses helpers such as login, post, mineOf and the App utilities (click, next, waitFor, texts, withText, toast). The last job covers real-name submission, but nothing opens the membership-related screens. I am adding one more job. It logs in with its own fresh number, 13400000032, so its server-side state does not mix with other jobs. It then posts one job through the existing post helper before looking at any status. Posting first matters because the expected count of 2 then probably reflects a real server-side decrement rather than a default that the screen could show without asking the server.

The member centre entry is reached by clicking the parent of the "会员中心" text, probably because the label itself is not the clickable row. Each screen's first check is wrapped in waitFor rather than a plain assertion, since the status arrives asynchronously. Once the free-count text appears, "尚未开通会员" can be asserted directly from the same load. From the mine tab I open hrVip and wait for "您还不是HR会员". Then I go through attestation and its vipInfo button to MemberDetailActivity and expect "剩余免费发布：2次". Both counts come from one account, so the two screens are pinned to agree.

The test needs imports for HRVipActivity and MemberDetailActivity. MemberActivity is used without a new import, so it is probably imported already; that still needs a look. The exact strings are part of the contract, so a wording change on any of these screens will fail the test on purpose.